The success screen's binding code no longer compiles against the image-loading binding adapter, which blocks building the app and running the Robolectric job tests. The screen's image should load from the view model's URL again, with every other option left empty.

In the success fragment's binding, only the URL goes to ImageViewBindingAdapter.loadImage. The other six arguments are nulls, each cast to an explicit type: a FenradexImageView shape, Bitmap.Config, Float, AppCompatResources, Float and CircularProgressIndicator. The AppCompatResources cast is odd for an image option. The casts probably no longer match the adapter's parameter types, so the call cannot compile. I could rewrite each cast to whatever the adapter declares now. But that repeats the same fragility: the call breaks again whenever the signature changes. Plain nulls let the compiler pick the types from the declaration.

This holds only if there is a single eight-parameter loadImage and all six trailing parameters accept null. I still need to check there is no overload that would make bare nulls ambiguous. The warning fragment's binding has the identical cast call and needs the same fix. A test should open the success and warning screens and confirm they bind without failing and that the image view is handed the item's image URL.